The bike modules use several differently named handler helpers (MainHandler, CallbackHandler, TaskHandler) for posting work, and the names do not say which thread the work runs on. We want one clearly named main-thread handler used everywhere, so thread behaviour is obvious and consistent.

In InvocationHandlerProxy, when an RPC succeeds or fails and the annotated threadType is MAIN, the code creates a fresh MainHandler and posts a Runnable that calls the callback. RpcInvocationHandler does the same, and the KopContext classes, both HttpManagers and the LoopEngine implementations keep a MainHandler field. RequestHolder holds a CallbackHandler, and ProviderLoopEngine and BackoffLoopEngine use a TaskHandler. All of these are probably thin wrappers that post to the main looper under different names. I am moving them onto the one main-thread handler type rather than keeping aliases or subclasses, which would leave the confusing names in place.

In this file the change is only the import and the two constructor calls. The success and failure paths, the try block and the per-call instance stay the same. I still need to check that no MainHandler, CallbackHandler or TaskHandler references remain in the files I am not touching here. I also need to confirm that TaskHandler users really ran on the main thread before, because if they did not, the loop engines would change threads. A test should check that MAIN callbacks for both onResponse and onFailure run on the main looper, and that the loop engines still reschedule correctly.